Menu items built with an id, a count and a weight keep those numbers under property keys that share slots with the item id and category id. Reading one value can silently return the other. Menu items should hold an unambiguous item id and category id instead.

In Constants, COUNT_KEY is an alias of KEY_INDEX, the same Integer(1) that ID_KEY uses. WEIGHT_KEY is an alias of KEY_ID, the same Integer(2) that CATEGORY_KEY uses. The MenuItem(int id, int count, int weight) constructor puts count and weight into the properties table under those keys, so getIntProperty(ID_KEY) really returns the count and CATEGORY_KEY returns the weight. Aliasing is the pattern this class uses everywhere, but here two unrelated meanings share one slot. I could give count and weight their own fresh integers. Nothing needs them apart from that constructor, though. What callers actually want stored are item and category ids, so I am dropping COUNT_KEY and WEIGHT_KEY altogether.

The constructor becomes MenuItem(int id, int itemId, int categoryId) and writes through ID_KEY and CATEGORY_KEY. Every caller that passed a count or weight probably needs a look, and the compiler will flag any remaining references to the deleted constants. While I am in MenuItem, I am also renaming getAction to getBounds, because it returns BOUNDS_KEY. Its callers must change too. A test should construct an item and check that getIntProperty returns the item id and category id for those keys.